Authenticated API calls don't carry the session's access token. The access-token store that AuthInterceptor and TokenRefreshAuthenticator read has no way to return the stored token. Requests should send the current token, and a dropped token should refresh so calls keep succeeding.

WrapperAdapter today only covers the brand list: it wraps a BrandApi target and exposes getItemList. But the DI also builds a WrapperAdapter over the AccountStore with kind 25, and that instance is passed to AuthInterceptor and TokenRefreshAuthenticator as their accessTokenStore. Nothing on it answers "what is the current access token". I'll add getToken, which casts target to AccountStore and reads "ACCESS_TOKEN" from its local data source's shared preferences. It returns null when no token is stored yet, so the interceptor can send the request unchanged. TokenRepository.saveTokens writes that same key into the same preferences. The refresh-token side on MultiTypeDelegate mirrors this with "REFRESH_TOKEN". I'll update the class doc so it names the role AppComponent.createWrapperAdapter gives it.

Dispatching on kind would be tidier, but the callers only ever construct this role with an AccountStore target. A plain cast matches how the sibling helpers are written. The cost is a ClassCastException if getToken is ever called on a brand-list instance; that misuse should surface loudly rather than quietly return null. Because saveTokens uses apply, a read right after a save could in principle race, though in-process SharedPreferences reads should see the value. A test should log in, save the tokens, and call a protected endpoint. It should then revoke the access token, expect the call to succeed again after a refresh, and check that the stored refresh token has changed.